The doc comments on the job tests open with labels like "J1 + J2:", "J4, J29, J6, J7:" or "J73–J77:". Those numbers only mean something next to a numbered list of jobs kept elsewhere. Someone reading just a test cannot tell what a number refers to, and the labels will drift if that list is renumbered. Each comment should describe its test in plain words and read on its own, with no job numbers in the class or method comments or in the inline comments. The tests themselves and what they check stay exactly as they are.

Every class and test-method Javadoc in StartJobsTest starts with one or more job identifiers and a colon. Some carry one ("J6:"), some join two ("J1 + J2:"), and the class comment gives a range ("J1–J8:"). The two pull-and-load-more tests list four ("J4, J29, J6, J7:"). OfflineJobsTest has the same pattern. There an id is also the subject of a sentence ("J73 from a work's download button", "J74 started directly", "J13 and J14 offline"), and an inline comment carries "(J16)".

These ids probably point into a numbered list of user jobs kept outside the test sources. The prose after each id already says what the test covers, so the id adds nothing a reader can use without that list. It is also a reference that goes stale without warning when the list is reordered or dropped. I would rather have comments that stand on their own than keep a mapping going. I don't want to add a link or a key table here, because that keeps the same dependency and just moves it.

Most of the work is mechanical. I drop the prefix and capitalise the next word, so "J7: a theme opens its works as comics" becomes "A theme opens its works as comics". For multi-id prefixes the same thing applies. The sentence that follows, "On each tab, a pull …", already says it applies to each tab, so nothing is lost. The class comment becomes "The start, the main screen's tabs and bar."

The places where the id is the subject of the sentence need real rewording, not just deletion. In OfflineJobsTest, "J73 from a work's download button" becomes "The chapter download screen from a work's download button". "J74 started directly" becomes "The downloads overview started directly". "J13 and J14 offline" becomes "All comments and a comment's thread offline". The inline "(J16)" can simply go, because the surrounding words already say the reader shows pages from disk. A long comment whose first line grows a little should still wrap sensibly. I need to check that the rewritten subjects match what each test actually drives, for example that ChapterDownloadActivity is the chapter download screen. Otherwise the new wording misleads more than the old number did.

Other test classes probably carry the same labels. I should search the test tree for the pattern of a capital J followed by digits inside comments and clean each one in the same style, so no label is left behind. I also need to be careful not to touch anything in code or string literals that happens to match. Test names, assertions, server setup and the bcy.server property stay untouched. Only comment text changes.

Since no behaviour changes, no new assertion is needed. What I must confirm is that the test sources still compile and the suite passes as it did, which shows I only edited comment text. A final search for leftover job ids in comments is the useful check that the cleanup is complete. Reading the rewritten comments once more against their test bodies guards against the one real risk: wording that no longer matches the test.